The error-handling paths in the Installer and its base class are hard to read. Before each try/catch there is a throwaway local that holds a message prefix, named m, m1, m2 or message. In execute, the results have names like mayBePluginInformation, pluginInformation, oldValue1 and newValue1, which say nothing about what they hold. I want this code tidied so that a reader can follow the flow without tracing where each temporary came from. Behaviour must stay exactly the same: the same failure messages, the same comparisons and the same calls.

Today buildResult, execute and the process launch in InstallerBase all follow one pattern. A string-table entry such as strings[16], strings[28], strings[13] or strings[25] goes into a local just before a try block. The catch block then uses that local to build the message it passes to fail. Each local is used exactly once, so it adds indirection and nothing more. In execute, the nullable result of buildResult is called mayBePluginInformation and is unwrapped into pluginInformation. Later, the two base-path strings read from that object and from the incoming value are called oldValue1 and newValue1. The names suggest the value is plugin information and hide what the comparison is about.

I plan to inline each prefix directly into its fail call, so the message is built in the same order as before. I will rename the result to currentResult and its let parameter to current. I will rename the two read values to oldBasePath and newBasePath. Those names match their role: when they differ, the code logs the change and runs InstallPaths.withSession with a SetBuildAction built from the new value, then reinstalls the backups. I am not pulling the repeated try/fail pattern into a helper, though the code rather invites one. The fail calls join their prefixes differently in the two files, and a helper would make this a bigger change than a cleanup. InstallerBase gets the same inlining, using its string template.

The one thing to watch is evaluation order. The strings table has to be readable when the catch block runs, not only before the try. It is a plain lookup either way, so I expect no change. No logic changes, so the existing tests should pass as they are. Ideally a test checks that each fail message keeps its prefix, and that a changed base path still triggers SetBuildAction with the new value.